The helper that plays SVGA animations from a URL is called "SvgaLoader2". The name says nothing about what it does, and the "2" suggests a leftover second version next to other loaders such as GlideImageLoader and HeadwearLoader. Readers of the couple detail view, the CP space screen, the certificate dialog, the user info dialog and the state collector can't tell from the calls what happens to a view. We want the helper to have a descriptive name, used the same way at every call site, with no change in behaviour.

Today CoupleDetailView sends every SVGA operation through SvgaLoader2. In onDetachedFromWindow it clears both headwear views, leftSvga and rightSvga, by passing null to loadHeadwear. When binding data, it resets both views first so a recycled view does not keep the previous user's animation. For each side it then loads the decrypted VGG URL, or clears and hides the view and falls back to picUrl through Glide. The medal follows the same pattern through loadMedal. The empty "bind first" state clears both headwear views again before it loads the heart resource into centerSvga. The helper's own doc says a null or empty URL stops and hides the view. It also says the URL is kept as the view's tag, so a result that arrives after the view got another URL is dropped.

The behaviour is fine. The problem is the name. "SvgaLoader2" reads like a numbered copy of something else, and it does not say the object fetches an SVGA from a URL and plays it. That matters most next to GlideImageLoader and HeadwearLoader, which sit in the same import block in several of these files. I'm renaming the object to SvgaUrlPlayer, which names both the input (a URL) and the result (playback in the view).

The code suggests two other paths. One is to keep SvgaLoader2 as a deprecated alias or thin wrapper so call sites can move over gradually. That leaves two names for one thing, which is the confusion I'm trying to remove. The other is to also merge or rename the many entry points: load, loadSvga, loadSvgaUrl, loadHeadwear, loadHeadWearSvga, loadMedal, loadMedalSvga, playSvga, playSvgaUrl. That is tempting, but it would make a pure rename into a behavioural review of each method. So I'm only renaming the object and leaving every method name and signature as it is.

Java callers need care. CoupleDetailView calls these methods as statics, so they rely on @JvmStatic. The load method carries it, and I'll confirm the other entry points do too. Renaming the object does not affect that, so the Java calls only change their qualifier and import. Null handling stays exactly as it is. CoupleDetailView still passes null to reset before loading, and StateCollector still passes `null as String?` to pick the String overload of load. The tag-based dropping of stale results also stays. These are the cases most likely to break by accident if anything other than the name moved.

Every user has to change in the same step. That means CpSpaceActivity (loadSvgaUrl, loadSvga), CoupleCertificateDialog (loadHeadWearSvga, loadMedalSvga), VirtualUserInfoDialog (playSvgaUrl, playSvga), StateCollector (load) and this view. Other files probably use the helper as well, so I'll search the whole project for the old name. That search should also cover any keep rules or string references that name the class, not just imports. StateCollector's import of the helper still needs a look, since it may rely on the same package or a wildcard.

Because nothing behavioural changes, a clean compile across both Java and Kotlin callers is the main check. Beyond that, a test should confirm that a null or empty URL stops and hides the view. It should also confirm that a result arriving after the view's tag has changed is ignored. For CoupleDetailView, a test should check that detaching clears both headwear views, and that binding data without a VGG URL hides the SVGA view and falls back to the static picture.